On the profile page, a newly earned badge is not announced when no achieved badge was stored before, even if other badge state was stored. Even when a banner does appear, it can vanish as the page recomposes. The page should announce the earned badge and keep the banner, which opens the badges screen.

Today `ProfilePageContent` computes `userBadgeDetailsData` directly in the composable body. When stored details exist, an achieved badge counts as new only if both the latest and the stored achieved badge are non-null with different ids. So a first achieved badge with nothing achieved stored falls through to the in-progress path. There is a second problem: each detail is saved before it is shown. On the next recomposition the comparison runs again against the state it just saved, probably finds no change, and the banner disappears. I'll wrap the computation in `remember(userBadgeDetails)`. The save-before-show rule stays, and new badge data still triggers a fresh evaluation.

I'll relax the condition to compare against `storedAchievedBadge?.badgeId`, which makes `storedTotalBadges` nullable. With nothing achieved stored, the count-replacement branch is skipped. In `ProfileTabTest`, the test should stop tapping the badge card title. It should instead tap the `badges_earned` plural text for one badge and check that it starts `BadgesActivity`.